In the practice speech screen, the recognized result can be reported more than once. This happens when the speech-to-text callback and the fallback path both fire near the same time. A countdown timer also keeps running after the result has already been delivered. Each practice attempt should report exactly one result, and nothing should fire after that.

Today `runSpeechText()` and the first-result branch in `onResults()` both guard on `processing` the same way. Each one calls `processing.get()`, and only afterwards does `processing.set(true)`. That is a check-then-act gap. Two callers can both read false and both go ahead, so the fragment result "key_practice_stt_input_given_result" can be sent twice. The comments already say this should run at most once and only for the first result, so the intent is clear and the code does not enforce it. I'll replace each pair with a single `compareAndSet(false, true)`. Only one caller wins, and the flag is now set at the moment of the check. I don't need a synchronized block or a second flag, because the AtomicBoolean is already there.

Separately, when the result is delivered, the code sets `resultSet`, but the countdown timer keeps running. It could later trigger the timeout path on a finished attempt. So in the same spot I'll set `inputFinished = true` and call `destroyCountDownTimer()`. I should still check that the timer's finish handling looks at `inputFinished`. A test should start both paths together and assert that the result is reported once. It should also assert that no timer callback runs after delivery.